One of the shared screen content kinds shows a map whose callback has no implementation here. Picking a place on that map currently fails with "MapCallback kind 5 is not written". The map callback needs to handle that case: it should pass the picked value to the caller's selection handler and then close the map. That lets the screen work end to end.

Right now MapCallback only knows kinds 0, 1 and 2. Each of them works through a MapController: kind 0 refreshes the page (or does nothing without a controller), kind 1 handles the map moving to a region, and kind 2 selects a label. Any other kind throws UnsupportedOperationException. ComposableScreenLambda kind 24 is coming back into the main class, and its map callback needs a different shape. It has no controller action. Instead it hands the pick to a caller-supplied handler and then dismisses the map. No file holds that body, so I'm writing it as a reading of the call.

I'll add onDismiss and onSelect fields, plus a full constructor that takes kind, controller, and both functions. The existing (controller, kind) constructor will delegate with nulls, so current callers keep working unchanged. Kind 5 invokes onSelect with the argument first and onDismiss second. That order matters, because dismissing first could tear down the state the selection depends on. Kind 5 doesn't need a controller, but it does assume both functions are non-null, and the kind 24 construction site probably has to supply them. A test should check that kind 5 calls onSelect with the exact argument before onDismiss, and that unknown kinds still throw.